The carousel package keeps its own copy of the spread view, which repeats the reminders view's tap, long-press and zoom-to-stop-paging behaviour. The two copies can drift apart. The carousel view should reuse the reminders view and add only its extra "focused" event on zoom-in.

Today this view fits a spread's bitmap and reports gestures to its proxy through a private send, which sets ExampleProxy.idSpreadSeleccionado and fires the event. onZoom reaches straight into its own pager to turn paging off while zoomed. The carousel's copy uses its own ExampleProxy and MyViewPager types. It cannot subclass this view and still route events and paging to those types, because send is private and the pager call is hard-wired. That is why it duplicates everything.

I'll make send protected and document it. I'll also move the pager call into a protected setPagingEnabled that onZoom uses, so a subclass can override both hooks rather than onTap, onLongTap and onZoom wholesale. The carousel subclass then overrides send and setPagingEnabled. Its onZoom calls super.onZoom and adds "focused". Its tap and long-press handlers can go, and its own send still sets idSpreadSeleccionado. I need to keep the null checks on proxy and pager in both hooks.

A test should pin down three things in the carousel. Zooming in disables paging on its MyViewPager, and zooming out re-enables it. Taps still send "click" and long presses "clicklong". Zoom-in still sends "focused".